The edit-text dialog code in the `harry` activity has a misspelled identifier, "EdiTtext", with the capital in the wrong place. It appears in the message-type constant and in the method that sets up the input dialog. The typo makes the code harder to read and to search. Both names should be spelled correctly as "EditText", with no change in behaviour.

Two private members of the activity carry the misspelling. One is the message-type constant `dialog_EdiTtext`, with value 2. The handler compares it against `msg.what` to open the input dialog, and `OpenAlterEditText` passes it to `openMixedDialog`. The other is `initEdiTtextdialog`, which builds `mEditDialog` and is called from the startup sequence next to `initAlterdialog` and `initloadlibdialog`. Everything else around them already uses "EditText" (`mEditText`, `mEditDialog`, `OpenAlterEditText`), so the odd casing is plainly a typo.

The fix is a rename of both identifiers at every use, with nothing else touched. I keep the value 2 and the existing "init…dialog" casing so that message dispatch and the other init methods stay as they are. Both names are private, so code outside this class cannot refer to them. The rename cannot reach the native side either: the JNI-facing signatures are `OpenAlterEditText` and `GetInput`, and those stay untouched. The risk is a missed use, which the compiler would report. The useful test is to build the project and check that calling `OpenAlterEditText` still opens the input dialog.